Event codes for the EventBus are written as bare integers like 1052696 wherever an event is sent or handled. Nothing ties a sender to its listener. One mistyped number silently breaks the shopping-cart price refresh or other flows. Senders and receivers should refer to the same named code.

Right now the ShopCarAdapter's child-selection handler calls notifyDataSetChanged and then posts a MessageEvent with the literal 1052696 and the outer adapter position. ShopCarActivity's receiveEvent switches on that same literal to recount selections and refresh the total. The two sides agree only because someone typed the same digits twice. The same pattern appears with 1052697, 1052695, 1052720, 1052723 and 4473924 elsewhere. I want one holder of named codes in the even utils package, and every sender and switch to reference it. Because the constants are used as case labels, they must be compile-time constants, so static final ints rather than an enum.

Here I swap the literal for EvenCode.shopCarSelect and import it, with the value kept at 1052696 so behaviour is identical. The activity's cases and the other senders (HomeTopAdapter, SelectLocationActivity, WordStudyAdapter, X5WebView) change the same way. Any remaining listeners using raw numbers still need a look. A test should check that each constant keeps its old value and that a cart selection still triggers the price refresh.